The grab-hour list callback still calls the refresh layout through the short one-letter methods d() and b(). Those names say nothing about which action they perform. It also doesn't tell its base callback which bean type to parse. The refresh and load-more spinners should be finished through the layout's named finish methods, and the callback should declare GrabHourBean as its expected bean type.

Right now GrabHourCallback calls activity.smartRefresh.d() and b() in onError and in the non-success branch of onResponse. After a successful response it calls only d() when the min id is "1" and only b() when it is appending. Going by the sibling callbacks, d() ends a refresh and b() ends a load-more. The constructor also calls no super constructor. The other BaseBeanCallback subclasses (ProductListCallback, AlsoLikeListCallback) now pass their bean class to super, so this one should pass GrabHourBean.class.

I'll keep the branching exactly as it is: the first page replaces the data and finishes the refresh, later pages append and finish load-more. Errors and non-1 codes still finish both. The min_id cursor update stays where it is. I'm only switching to finishRefresh() and finishLoadMore(), with no delay arguments, because the current calls pass none. A test should check that a code-1 reply at min id "1" calls only finishRefresh, that an appended page calls only finishLoadMore, and that errors call both.